Lint and the IDE flag redundant casts on findViewById results throughout the app, along with a few similar leftovers such as a raw Enumeration over zip entries. The code should read cleanly, with no redundant casts or raw types, and behavior should not change.

In the adapter's getView, when a row is first inflated, each ViewHolder field is filled by casting findViewById to TextView, ImageView or CheckBox. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target. That makes those casts redundant, and lint flags each one. The fix is just to drop the casts. The field types on ViewHolder stay the same, so the compiler still infers the right view type, and the recycled-view path through getTag keeps its ViewHolder cast because getTag returns Object.

The same cleanup belongs in the activity and the dialogs that look up views. A few nearby warnings can go at the same time. In the delete task, a temporary boolean can be assigned straight to status. In the extractor, the raw Enumeration should become Enumeration<? extends ZipEntry> so the ZipEntry cast goes away. No behavior changes, so the existing list, dialog and extract flows only need to keep working. A lint run should also show these warnings gone.